The click handler that applies the wheel picker's value to a time node launches its background work through calls whose meaning is unclear from reading them: an unnamed scope accessor, an unexplained dispatcher field, a bare null and a trailing magic integer. Maintainers want the launch to state plainly which scope, dispatcher and start mode it uses. That makes the handler readable and consistent with the other handlers that launch IO work the same way. Behaviour must not change.

Today TimeNodePickHandler looks up the wheel view and gets a coroutine scope from the block view model through ViewModelKt.a. It reads Dispatchers.a into a local that is never used. It then calls BuildersKt.c with DefaultIoScheduler.d, a null start argument and a trailing 2, which is probably a defaults mask, and after that dismisses the dialog. Nothing in that form tells a reader that this is a launch on the IO dispatcher with the default start. I want to switch to the named forms: ViewModelKt.getViewModelScope, Dispatchers.getDefault, and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The CoroutineStart import replaces the DefaultIoScheduler import. The scope source, the work object, the dismissal order and the fact that dismissal does not wait must all stay as they are. Only how the launch is expressed changes.

The same pattern appears in AssistTimeMinConfirmHandler, MemoryMenuActionHandler, MarketProductFileHandler and GroupingResultCallback, so I convert those too rather than leave mixed styles behind. I keep the unused defaultScheduler local for now so the edit stays mechanical. I still need to check that BuildersKt.launch with four arguments resolves in the project's coroutines setup. A test should pin down that a click launches the time-node work on the IO dispatcher within the block view model's scope, passes the wheel view (null when R.id.wheel_view is missing), the timeNode and the position, and dismisses the dialog without waiting for that work.